The login and verification-code APIs, including CodeRepository, declare their results with an unclear single-letter return type, b.a.g_2, instead of the real RxJava Observable. Callers can't tell what they get back and can't use normal Rx operators with confidence. The signatures should use readable types everywhere.

CodeRepository implements CodeService. Its sendVerifyCode takes a FormBodys and returns a g_2 imported from b.a. All it does is forward the body to MemberHttpClient's member API and return that result. The same unclear type runs through the contract interfaces (CodeService, LoginService, LoginApi, LoginApi3), the other repositories, and ApiService. ApiService also uses unclear annotation names such as f_2, o, h and a_2 where Retrofit's GET, POST, HTTP and Body belong.

I can't fix this one class by itself. Its return type has to match the CodeService declaration and whatever ApiService returns. So I'm switching every signature to io.reactivex.Observable in a single pass. I'm not adding a wrapper or adapter type, because all of these methods already just forward the network call. The bodies stay unchanged. Other callers probably still refer to g_2 and need a look. A compile check of the full module is the real test. A unit test should confirm that sendVerifyCode hands back the member API's Observable unchanged.